ItemStatusUpdater, which refreshes the added-item count on the goods list's category items, implements a single-letter interface and calls single-letter methods, so nobody can tell it is an RxJava consumer or that it fires a data-binding property change. The same unclear names run through the surrounding activities and fragments. It should use the real RxJava and data-binding names so its role is readable and it lines up with those classes.

ItemStatusUpdater receives a GoodsListFragment.Label. Its title carries the goods id and its index carries the new count. It updates the activity's goods count, walks the category adapter's bindings, sets count on the matching GoodsCardModel and pings property 24. Right now it implements a.a.d.f with a method a, and it notifies through a_(24). Those names give no hint of what the contract is. The other classes being cleaned up, such as ChangeHandler, SelectionConsumer and the image load callbacks, show that a.a.d.f is io.reactivex.functions.Consumer and that a_ on a binding model is notifyPropertyChanged. So I switch this class to Consumer<GoodsListFragment.Label> with accept, and I call notifyPropertyChanged(24) directly. I keep the generic parameter rather than falling back to a raw Consumer as some of the sibling classes do.

The behaviour must not change. The same field 24 still fires, and the early return after the first matching binding stays. Because the override is renamed, I need to check that whatever subscribes this updater, probably a relay subscribe call in GoodsListActivity, still compiles against Consumer. A quick test would emit a Label and assert that the matching model's count is updated and that property 24 is notified once.